The edit screens have no text for the hug feature or for a network failure. They cannot show a network error, a message that a hug image failed, a notice that a maximum was reached, an OK button, a get-pro prompt, or the single and multi hug titles and tips. These should come from the shared AI string resources so that the edit screens can display them.

StringRes2 holds the texts for the edit screens as static final ints that alias R.string resources under an ai_ prefix, such as ve_template_fail1 and expand_failed. The hug flow probably needs its own messages: a network error, an image failure, the max-limit description, an OK button label, the get-pro prompt, and the single and multi titles and tips. None of these have entries yet, so the calling code cannot refer to them through this class. I'll add eight aliases in the same style, such as str_hug_single_title mapped to R.string.ai_hug_single_title, and keep the existing pattern rather than having callers reach into R directly.

The matching ai_ resources have to exist in the strings XML for every supported locale. Otherwise the build fails, or the text falls back to the default language. That still needs a look.

The hug screens and dialogs that will use these constants are probably changing as well. The naming edit_dialog_ok for an ai_dialog_ok resource looks inconsistent with the other names but is harmless.

A test, or at least a compile check, should confirm that each constant resolves to a non-empty string.